The label set assigner in the routing3 layout package no longer builds against the current routing and utility APIs. It still refers to the old node kind enum, the old routed-edge context type, the old location of the comparators helper, and an old way of reading a label set's port side. Until it compiles again, edge-end label assignment is unavailable to the rest of the layout stage. The assigner should compile against the present APIs and keep exactly its current behaviour: skip group-proxy endpoints, find labels on either end, and check side compatibility as it does now.

Today LabelSetAssigner pulls NodeKind from routing3 and compares node kinds against NodeKind.PROXY_FOR_EDGE_AT_GROUP in assignLabels and createSelector. It stores the result of context.getEdgeContext(e) in a RoutedEdgeData local, both in hasLabels and in the inner labelsFor. It imports Comparators from layout2, and in isCompatible it reads the side with ls.withSide(Attributes2.ATTR_SIDE). The neighbouring code has moved on. EdgeGroupApplier now checks node kinds against NodeType2.REGULAR and NodeType2.GROUP_BEGIN, and GraphItemContext hands out EdgeLayoutData for edges. So this file is simply out of step with the types it depends on.

The fix is a rename pass, not a redesign. I swap NodeKind for NodeType2 in all three kind comparisons and keep the same constant, PROXY_FOR_EDGE_AT_GROUP, so the rule that proxy endpoints get no label set and are resolved to info.getNode() in createSelector stays exactly as it is. I type the edge context locals as EdgeLayoutData, import it from routing3, and keep calling getSourceStyle and getTargetStyle on it as before. I point the Comparators import at com.syvoto.ylafc.util. For the side lookup I use LabelSet.getSide(), which returns the PortSide directly. That reads more clearly than going through an attribute key.

I could have kept the old names alive with adapter types or aliases, but the other callers already use the new names directly. Two vocabularies would only spread confusion across the package. I also don't want to change how isCompatible combines the point check and the side check. Only where the side value comes from changes.

Some details need checking. I have to confirm that NodeType2 really defines PROXY_FOR_EDGE_AT_GROUP under that name. I also need to check that getSide() returns the same value the attribute lookup did, including when no side is set. If the old call fell back to a default and getSide() returns null, the compatibility check could behave differently. The Attributes2 import stays in place, so I should check whether anything else in the file still uses it, or whether it has become an unused import. I should also confirm that EdgeLayoutData exposes the style getters with the same ElementList return type, since the null and emptiness checks on entries depend on that.

A test should assert three things. First, an edge whose source or target is a PROXY_FOR_EDGE_AT_GROUP node gets no label set on that end, while the other end still does. Second, hasLabels reports true when a source or target style has entries. Third, isCompatible accepts and rejects label sets by side and point just as it did before. Getting the whole package to compile is the first bar, but these behavioural checks guard against the side lookup quietly changing its meaning.